When the computer picks a card to discard, its choice should match what the hand evaluator ranks best for the same hand and field, at every level. Once it has chosen, it should report that it is done thinking. Today that agreement is not checked anywhere, so the opponent could quietly play a different card from the one the evaluator ranks best.

The existing level loop builds a hand of MATSU_KASU_1, KIRI_KASU_1 and SAKURA_KASU_1 against a field. It asserts that getMaxValueIndex over evaluateTefuda gives index 2. Nothing checks that Sikou, the class the game actually calls, reaches the same answer. A likely cause of disagreement is how Sikou copies the position into its working arrays. Kyokumen.setList currently reassigns its dist parameter to a fresh array before copying, so the caller's array stays untouched. If Sikou relies on setList, it probably thinks with an empty or stale hand. I'm fixing setList to write into the array it is given, and I still need to check every caller.

For the test, inside the same loop I build a Kyokumen with tefudaOya set to the hand and bafuda set to the field. I run new Sikou(level).getDiscardTeFuda with two fresh Yaku objects and 0. I then assert that getSelectedValue is 2 at each level and that isWaiting() is false, so the call has finished and left no pending state.